Our serializers reject unknown field indexes by going through a helper in a UI class, `MultiTypeDelegate.throwUnknownField`. Each call is followed by a `return null` that is never meant to run. Serialization code should not depend on a UI class, and the failure path should be plain and obviously terminal.

In `CountryResponseSerializerImpl`, the decode loop handles any index past 1 by calling `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. The comment says the return is never reached when the call throws, but the compiler cannot know the helper always throws. So it forces a dead `return null`, and the serializer imports `app.ui4.MultiTypeDelegate` only for this one call. The same pattern repeats in many other serializers, including `VatSerializer`, `ReportSerializer` and the linkposts ones. I'll change them all together so the UI helper is no longer needed for decoding.

Throwing `UnknownFieldException` from kotlinx.serialization directly makes the branch terminal, so the fake null return goes away, and the import switches to that exception. I'd rather not keep a wrapper anywhere, because the library already provides the exact exception. One thing still needs a look: whether the helper throws this same exception type, since callers may catch it. A test should decode input that has an unexpected index and expect `UnknownFieldException` carrying that index, not a null result.